The notification manager's public methods are misnamed. The method that deletes a reminder is called updateFlag and takes a parameter named "content" that actually carries an update time. The method that turns push notifications on or off is called queryByState, which suggests a read-only query. Callers misread what these calls do. The methods should be named for what they actually do, with no change in behaviour.

Today NotifyManager.updateFlag(content, notifyId, callback) forwards to startUpdateFlag, which starts a DeleteNotifyThread. That thread puts the "content" value into req.setUpdateTime and executes the DELETE remind action. So the operation is a deletion, and the string is a timestamp. Likewise, queryByState(pushEnabled, callback) forwards to startQueryByState, which starts a SetPushThread. That is a write of the push setting, not a query. The names come from somewhere unclear, but they plainly mislead. In MoreActivity the push toggle reads as if it were querying state when it is changing it.

I'll rename the public methods to deleteNotify and setPushEnabled and the private helpers to startDelete and startSetPush. I'll also rename "content" to "updateTime" all the way through, including the DeleteNotifyThread field and constructor parameter. Keeping the old names as deprecated aliases would be an option, but I'm opting against it. The argument order, the threads used and the request contents all stay exactly the same, so this is a pure rename. Every caller has to be updated: MoreActivity's push toggle, and probably a screen that deletes reminders, which I still need to find. A compile across the project will catch any I miss. A test should confirm that deleteNotify sends a DELETE request with the given remind id and update time, and that setPushEnabled passes the requested flag through to SetPushThread.